The privacy helper no longer compiles against the current base UI library. PageNavigator is now in the baseui navigation package, and the fragment params builder has a renamed setter. Opening the system permission page must keep working after the library update.

PrivacyHelperImpl imports PageNavigator from a bare `navigation` package. It also builds FragmentParams with `setFragmentClass(SystemPermissionFragment::class.java)` before calling `openFragment`. The base UI module now exposes the navigator as `com.xiaomi.fitness.baseui.navigation.PageNavigator`, and the builder method for the target fragment class is `setTargetClazz`. So both references break. I only repoint the import and rename the setter call. The `PageNavigator.getInstance().openFragment(context, …)` call stays the same. Adding a shim or alias for the old names would only hide the move, so I don't.

Other callers in this module probably need the same rename. PassportWebActivity, for one, now calls `LocaleUtil.getCurrentLocale` with the parameter names `countryLowerCase` and `newISOCodes`, so I check the rest of the module as well. A test should check that the permission entry point still opens SystemPermissionFragment through the navigator with the given context. It should also confirm that the built params carry that class as the target.